ListView, the scrolling list widget, only accepts game-data model objects as its items. That ties a generic UI widget to the game model. It also keeps us from listing anything that can supply an icon but is not game data. We want ListView to accept any item that can act as an icon source, wherever it is set, added, recycled into rows or read back. The row classes built for the list should take the same kind of item. Existing lists should keep behaving exactly as they do now: same row building, same scrolling and recycling, same scroll-to-top on replace.

ListView keeps its data in an Array<AbstractGameData>. It takes arrays of that type in addItems and setItems. addItems appends and recomputes content height when the list already has items; otherwise it acts as setItems, which clears, adds, shrinks and scrolls to the top. During scrolling it recycles the top or bottom row by handing it the next or previous element, skipping setData when the row already holds that exact object. refreshItems builds a row for each index in range. getItems hands the array back out. Nothing in these paths uses any model-specific behaviour; the data is only stored, passed to rows, and compared by identity. The dependency on AbstractGameData is therefore incidental. It is also what stops the widget from listing other icon-bearing things.

My plan is to retype the items to IconSource from the icons package. The choice is between this and making ListView generic over its element type. Generics would ripple into ItemPanel, every subclass and every caller, and the rows probably need only the icon-providing contract anyway. A single interface type keeps the signatures simple and matches what rows actually consume. AbstractGameData presumably has to implement IconSource for existing callers to compile unchanged. I still need to check that.

Other code must follow. ItemPanel's constructor and its data field and setData need the new type. DefaultListItem's constructor changes to take IconSource. Any other row subclass that casts data to a model type has to be checked: a cast from IconSource still compiles, but it now depends on callers passing the right objects. Callers of getItems that expect Array<AbstractGameData> will need updating or casting. Array stores its elements as plain objects, so the addAll and shrink behaviour is unaffected.

Edge cases stay as they are. The identity checks before setData, the index bounds in recycling (index + 1 < items.size, down > 0), and the empty-list branch of addItems are untouched. A test should set items, add more, scroll both ways, and assert that the rows show the expected elements and that getItems returns exactly what was supplied. It should also pass a non-game IconSource and check that it lists correctly.